In `setDefaultColorSelector`, the local `pressCol1` reads like a second copy of the pressed background color. In fact it holds the pressed stroke color, which `pSCol` can override. Please give it a clear name, without changing behavior, so nobody wires it to the wrong setter.

Right now the function parses `pressCol` into `pressCol1`. If `pSCol` is non-empty it overwrites that value with the parsed `pSCol`, and then it passes the result to `setPressedStrokeColor`. The pressed background is parsed separately from `pressCol` inside `setPressedBgColor`. So `pressCol1` is really the pressed stroke color, which defaults to `pressCol`. Its name suggests it is just `pressCol` as an int, and the existing comment has to explain that `pSCol` only affects the stroke. Renaming it to `pressStrokeCol` matches the nearby `defStrokeCol` and makes the name do what the comment does.

I could also reuse the variable for `setPressedBgColor` to avoid parsing `pressCol` twice. That would be wrong, though, because the variable can hold the `pSCol` value, and the pressed background would then follow `pSCol`. So I'm only renaming. Behavior must stay the same, including the `IllegalArgumentException` on malformed hex. A test should check that when `pSCol` is set, the pressed stroke uses it while the pressed background still uses `pressCol`. The variable is local, so nothing else should need updating.